The history screen's delete-all test no longer matches the app. Its confirmation is now a custom-layout dialog rather than an AppCompat AlertDialog, so casting it and pressing the positive button fails. The test should confirm deletion through the dialog the app actually shows, so the check that the list empties keeps working.

Right now the test turns on edit mode, clicks btn_delete_all, idles the main looper, then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). The confirmation dialog is now built from a custom layout, so the cast is probably what fails, and there is no standard positive button to press. The confirm action in that layout is the view with id secondary_text. I should check that layout to be sure it really confirms rather than cancels. So the test looks that view up on the latest dialog and clicks it, with no cast. That also leaves the DialogInterface import unused, so it goes. Calling findViewById on the plain Dialog avoids tying the test to one dialog class.

The test still idles the looper after the click and asserts that list.adapter has zero items. That is the behaviour to pin down: confirming through the real dialog clears the history. In the shared dictionary test support, the local Lingver and FlowManager setup is being dropped. That probably means the application now does this setup itself, which is worth confirming so this test still gets a working database.